Cached h5 ad scripts are currently written to the app's external files directory. That directory may be unavailable. It also sits outside the app's private storage. Fetched h5 scripts should be cached in the app's own internal files directory, so the cache works reliably whether or not external storage is there.

Today getCacheDir builds the h5 script cache path from Utils.CONTEXT.getExternalFilesDir(null), appending "ad" and "h5" segments. When external storage is not mounted, that call returns null. In that case cacheDir stays null, and scripts named by the h5 config probably cannot be cached at all. Switching the base to getFilesDir() keeps the same subpath and the same lazy directory creation. The only thing that moves is the root, which becomes private internal storage. I keep the null check, even though getFilesDir normally returns a path, so the structure stays unchanged. Anything already cached under the external path is simply left behind. It will be fetched again, which is acceptable.

A test should pin down two things. First, intercepting a request for a configured h5 URL returns the served body. Second, the file named by getCacheJsFileName exists and starts with the context's getFilesDir path.